When a kit line's components are not stored yet and the first load fails, for example because the server cannot be reached, the row shows "No Kit Items Found". That empty answer then sticks. Binding the row again, as when it is scrolled back into view, never tries the server again, even after it is back. The picker cannot see the line's components without leaving the screen. A failed load should count as "not loaded" rather than "has no components", so that a later bind retries and shows the real components. Kit lines that already have stored components and captured quantities must stay as they are.

In RecyclerSlipLinesAdapter, the GetStockKits call catches any exception, logs it under TAG with a "[GetStockKits]" message prefix and then returns `result` as if the call had worked. A network failure therefore looks the same as a kit that really has no components. The row shows "No Kit Items Found", and probably whatever records that a line's kits were fetched treats this empty result as final. So a rebind has no reason to ask again.

The smallest fix that keeps the log is to rethrow after logging. The exception then reaches the caller's failure path instead of becoming an empty success. I still need to check what that caller does with a thrown exception. It should show the "No Kit Items Found" text for now, store nothing for the line and not crash the adapter. Only then will the next bind retry. I could add a separate "failed" marker in the result, but rethrowing reuses the existing error path and leaves the normal success handling untouched. I also need to make sure a real empty answer from the server is still kept as empty.

The test in PickKitsTest should cover the whole round trip. It adds a second kit line, KIT2, whose components are not stored, and points GLOBAL_SESSION.connection.ServerURL at an address that cannot answer. It then returns to the terminal and waits for "No Kit Items Found" on that row. Next it sets the URL back to env.url() and calls notifyItemChanged on the lstEvents adapter for KIT2's position, which stands in for scrolling back. It then checks that "Hex Nut (2.0000 qty.)" appears. Finally it checks that there are two stored kits and that HAMMER1's CAPTURE_QTY is still 2, so the failed attempt did not disturb KIT1's stored data.